SmsListenerService registers its SMS receiver with the action spelled out as a hand-typed string literal. A typo there would silently stop SMS broadcasts from arriving. The filter should use the platform's named definition of the SMS-received action, matching a wider cleanup that replaces magic numbers and strings across the app.

Right now SmsListenerService builds its IntentFilter from the literal "android.provider.Telephony.SMS_RECEIVED". It then registers SmsReceiver at runtime, so SMS broadcasts reach the receiver only while the service is alive. The string is correct today, but nothing checks it at compile time. The same cleanup elsewhere swaps raw API levels for Build.VERSION_CODES names, 16061 for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, 0 for Toast.LENGTH_SHORT, and 0 for CALL_STATE_IDLE. This literal is the SMS equivalent of those.

I'll use Telephony.Sms.Intents.SMS_RECEIVED_ACTION and import android.provider.Telephony. The action string stays the same, so nothing about registration changes. One edge case needs a look: that constant exists only from API 19, but it is a compile-time string constant that gets inlined, so older devices still register the same string. The try/catch around the registration stays as it is. A test only needs to confirm the registered filter still matches an incoming SMS-received broadcast and that SmsReceiver is invoked.